Sync adapter change notifications sometimes reach the listener directly on the package manager's calling thread instead of on the listener's handler. Listeners should always receive each added or removed adapter on their own handler, so callbacks run on one predictable thread.

Today the notify path in SyncAdaptersCache copies mListener and mHandler under the lock. It returns silently if there is no listener. If there is a listener but no handler, it calls onServiceChanged inline on whatever thread reported the package change. Only when both are set does it post to the handler. That inline branch lets listener code run on the package manager's thread, which the listener does not expect. I want one rule: every change goes through handler.post, and the class comment should say that plainly.

Dropping both guards assumes the listener and handler are always registered together, before any adapter change arrives. I still need to check how they are set. If a change can come in before registration, the post on a null handler would throw, so that ordering needs a look. A test should register a listener with a handler, then add and remove an adapter, and assert that each onServiceChanged call runs on the handler's thread with the right type, userId and removed flag.